The ZohoLiveChat object exposes members with opaque names: a nested `c_2` object whose `a()` returns the app key, and an `ApplicationManager` whose main-thread handler is reachable only through `p()`. Callers can't tell what these do. They should have descriptive names that say what they return.

Right now `ApplicationManager` keeps a private `Handler` on the main looper and hands it out through `p()`. Alongside it, `ZohoLiveChat.c_2.a()` returns `SdkConfig.appKey.orEmpty()` typed as `Any`. Nothing about these names says what they give back. I'm replacing the private field plus getter with a public `mainHandler` property, because Kotlin already provides the getter and a separate function only adds noise. I'm also renaming `c_2` to `Config` and `a()` to `getAppKey()`. Behaviour stays the same: the empty-string fallback, the `Any` return type and `@JvmStatic` all remain, so Java callers keep a static call.

Because this is a rename, every call site has to move with it. `UnreadCountCoroutine` reads `ZohoLiveChat.c_2.a()` and needs updating. Any callers of `p()` probably exist elsewhere, and I still need to search for them. I'm doing the same kind of cleanup in `MobilistenUtil`, `Message`, `SalesIQChat` and the provider classes so the names stay consistent. A compile of the whole project is the real check here. A small test could pin down that `getAppKey()` returns an empty string when no key is set.